The theme store screen's tests leave three user-visible behaviours unchecked. First, on the theme grid, the empty ad cell beside the first theme must keep a theme's height, so that no shown cell covers another. Second, a theme package that is installed while the store is open should join the local list when the package-added broadcast arrives, without a restart. Third, on the online page with SMS themes enabled, tapping a theme that is not installed should open its detail screen. These should be checked on the real activity rather than through a fragment with a stub listener.

The activity test for the local grid currently taps the ocean theme and checks the saved package, the font preference and the used flag. It never looks at how the cells are laid out. The failure I care about is an empty ad cell sitting next to the first theme. If that cell comes out shorter than a theme cell, the grid probably sizes the row from it, and the next row then overlaps the taller theme. So after the tap I idle the main looper to let layout settle. Then I compare the hit rects of every pair of child views and fail with both rects in the message if any two intersect. I first assert there are more than two children, so the loop cannot pass with nothing to compare. The check only needs Rect.intersects, which suits here, because it flags real overlap rather than exact heights.

For packages installed later, the installed-themes test already taps its own prefix theme. I extend it to install a second package through TestSupport. Then I send ACTION_PACKAGE_ADDED with a package: Uri for it and look it up with item(grid, night), which should fail if the entry never appears. The Uri and Rect imports have to come in for these checks.

On the SMS online page the test only waits for three entries and checks the first is the blue theme. I add a click at position 1 and expect the pink theme's detail screen through assertDetailOf. Whether that helper already handles this case still needs a look. The fragment test that checked the listed themes and that a click reached a stub listener is dropped. This activity-level check covers the same wiring plus what the store actually does with the click. The finally block still resets sSmsTheme, so the flag cannot leak into other tests.